ISGroupFragment, the three-level picker (category, word set, game type) that the main hub hosts, no longer builds against the rest of the app. It still uses the old app singleton, the old image-game manager, the old level item type and level-list method names, a raw numeric view-tag key, and child fragment manager calls with unclear one-letter names. It needs to build again against the current app-wide, session, settings and word APIs, and to keep its behaviour: cascading selection, shuffle and play modes, hints and tutorials. The hub's GroupListener callback must hand over the selected words in the current word type.

The fragment keeps three LevelListFragment children keyed by ISLevel. A change in L1 drives L2 and L3 to the children of the selected item. A change in L2 drives L3. When an L2 item becomes central, L1 scrolls to its parent. A footer button acts as shuffle or play, and its mode is stored in the view id as BUTTON_PLAY or BUTTON_SHUFFLE. Today all of this goes through AppManager.getInstance(), ImageGameManager, LevelItem and LevelTransition.ChangeDirection. Those types no longer match the rest of the code, which works through AppGlobal.requireInstance(), GameSession's current stage (a GameListManager), Word and LevelListAdapter.ChangeDirection. The new MainActivity implements ISGroupFragment.GroupListener, so the fragment has to build and match that interface.

I am porting in place, not rewriting. The static imports of IS_L1 to IS_L3 and the ISLevel and ImageGameLoader imports move to GameListManager. The controller still comes from the manager's getLoader() when the manager is non-null. Settings calls map over directly: getDifficulty for the page size, and isHintDisabled, isHintDone and getHintViewCount. The hint still shows only while the count is below 3. The event dispatcher check becomes isSelectionChecked. The lesson call becomes registerView, the same call PlayerControlsFragment now makes with a Tutorial tag. The tutorial call becomes showInterstitial, and the touch toggling becomes setActivityTouchable. I also need to import com.norvotix.base.R and use R.id.vt_tag in place of the numeric tag key, as PlayerControlsFragment already does.

The fragment manager code gets the proper support-library calls. findFragmentById reuses a level fragment that was restored after recreation, so the container never holds two fragments. In attachFragment I use beginTransaction, replace and commit with a typed FragmentTransaction.

The list fragment's API has new names, and I have to map them by meaning. As far as I can tell, stop becomes stopScrolling, release becomes clearData, hasSelection becomes isDataReady, shuffle becomes pickRandomItem, showChildren becomes setParentId, and selectItem becomes scrollToPosition2. The listener callbacks registerLevel and onLevelSelected become onFragmentAttached and onCentralItemChanged. The item id field becomes wordId, while parentId keeps its name. One name is reused with a new meaning, which is the part to get right. The old refresh seems to match the new syncPendingPosition, and the old updateList seems to match the new refresh. So in a partial update, L2 syncs only when L1's sync returns false, L3 always syncs, and L3 is then refreshed. In a full update, applyLevel sets the page size and then calls refresh. I should confirm these pairings against LevelListFragment before relying on them.

Some things must keep working as before. A null current item is still ignored in onItemSelected. L1 still falls through to L2, and noLoad goes to L2 only, with L3 always getting false. The play branch still reads both current Words before posting, so the callback gets the selection as it was at click time. Shuffle still touches only lists where isDataReady is false. The lesson and interstitial requests still happen on every update that ends in shuffle mode, not only when the mode changes.

Other code must move with this file. MainActivity's onISGroupGameSelected takes two Words. LevelListFragment's listener interface has to declare the renamed callbacks. Any other GroupListener implementer needs the new signature. Tests should check several things. The partial-update order is one: L2 syncs only when L1 reports no sync, and L3 is synced and then refreshed. A full update should apply the difficulty as the page size. The button should switch to play exactly when both L2 and L3 report data ready. An L1 selection should set the parent ids of L2 and L3 with the right noLoad values. An L2 central change should scroll L1 to the parent, and recreating the fragment should not duplicate the child lists.